Several names in the tree grid code say nothing or mislead. A boolean is called `r`. A string of all row IDs is called `selectedRows` even though every row is included. Column alignments are passed around as `styles`. The applet and cell code have similar names like `hrds`, `valdex`, `stockWidth` and `notifyRowColumn`. Please rename these so the code reads honestly, with no change in behaviour.

In this class, `collectChildren` takes a boolean `r` that decides whether the whole subtree or only the direct children get added. The doc comment has to explain that letter, so I'll call it `recursive` and update the comment to match. `joinRowIds` gathers every node under `rootNode` through `collectAll`, yet it builds its result in a variable named `selectedRows`. That suggests a selection filter that doesn't exist, so `ids` is a better name. `setColumnAligns` stores its `styles` argument into `columnAligns`, so the parameter should be `aligns`. These are local or parameter names only, so callers of these methods need no change.

The same cleanup touches nearby files. In the XML loader, the array handed to `setColumnAligns` becomes `columnAligns`. In the applet, `hrds` becomes `headers`. In the cell code, `valdex` becomes `valueIndex`, and `stockWidth`, which is really the checkbox offset, becomes `checkboxWidth`. In TreeTablePanel, `notifyRowColumn` is passed `row.action`, not a row ID, so I'll rename it `notifyClick` with an `action` parameter. That one is a method, so I should search for other callers before renaming it. Every other rename is a pure identifier change. A test only needs to confirm that the row-ID string, column alignment and click script arguments come out exactly as before.